After an e-book is opened from a download, the controller should keep listening for the reader failing to launch, but it stops listening right after the open. Also, the listener for that failure is set up only the first time any e-book is opened, so later opens in the same session never hear a launch failure. Launch failures after every successful open should be caught.

In catalogChanged, unregisterAllListeners() runs before the open so later catalog events cannot open the e-book twice, and again in the finally block. The second call runs even when the open succeeded, so it removes the LIPC listener on com.torvolor.appmgrd that the open path has just set up to catch a reader launch failure. The registration itself sits inside the lipcTarget == null branch, so addLipcEventListener and lipcListenerRegistered.set(true) run only on the first lookup. Once the listener has been removed, no later open re-adds it. Together, the launch-failure path is effectively dead after any successful open.

I'll make the finally block unregister only when finished is false, that is, when the open returned false or threw. A successful open keeps the LIPC listener. notifyDownloadFinished(finished) still runs in every case. I'll keep the one-time target lookup but move the addLipcEventListener attempt out of the null check, so it happens on every open while the listener is not registered. I'm probably relying on an earlier check of lipcListenerRegistered to avoid double registration, and that still needs a look. A LipcException is still only logged, and the flag stays false.

Tests should check four things. After a successful open, the LIPC listener stays registered. After a failed or throwing open, it is removed. A second open after an unregister registers the listener again. The download-finished notification still arrives with the right value.